The Facebook permission requests in the social plugins settings screen cast a variable that is already declared as an Activity back to Activity, which is redundant and clutters the code and lint output. The same cleanup is wanted wherever such redundant casts appear, without changing behaviour.

In both places where the screen asks Facebook for more permissions, the page management request and the publish request, I declare a local `activity` of type Activity from `(SocNetwksCompatScreen) context`. I then pass `(Activity) activity` into the `Session.NewPermissionsRequest` constructor. Since `activity` is already an Activity, that cast does nothing. Dropping it leaves the same argument, so both requests still carry request code 651 and still go through `requestNewPublishPermissions`. I could also remove the local and pass the casted context directly, but keeping the local changes the least.

The same pattern probably shows up in other files. In the import users code, `getChildAt` is wrapped in a `(View)` cast that can be dropped in the same way. The `(TextView)` cast on `findViewById` still narrows the type, so it stays. There is nothing new for a test to check. The existing permission flow should still compile and behave exactly as it does now.